Submitting the handle dialog can crash or save bad data. The tax rate field is never checked before it is used. A quantity that passes the numeric check but is not a whole number, or is too large, makes the app fail when the price mode expects an integer. The invalid-input toast ("内容填写不正确") should appear instead, and the bill should be left untouched, so one bad field does not take the app down or half-update a record.

On submitBtn, the handler checks only quantityEdit and priceEdit with StringUtils.isNumeric. It then writes purchasePrice, parses the quantity, and builds inputTaxRate from taxEdit with new BigDecimal. taxEdit is never validated, so text that BigDecimal rejects throws. The quantity has the same problem. When priceMode is not 1, Integer.parseInt runs on text that passed isNumeric but may still have a decimal point or go past the int range. That throws NumberFormatException, and by then purchasePrice has already been changed on inventoryBill.

I'll add taxEdit to the isNumeric guard. I'll also move the quantity parsing ahead of every assignment and wrap it in a try/catch for NumberFormatException. The catch shows the same "内容填写不正确" toast and breaks, so a failed parse leaves inventoryBill unchanged. The catch covers both branches, since the BigDecimal constructor in the priceMode 1 branch throws the same exception. I could tighten isNumeric instead, but that helper is probably shared, and its exact rules still need a look. Catching at the parse point reports the real failure. The price rounding, the thousandths conversion and the subtotal comment stay the same. A test should check three cases: a decimal quantity in integer mode, an out-of-range quantity, and a non-numeric tax. Each should show the toast and leave the bill's fields untouched, while valid input still saves.